Retrying a bill on the total summary screen misbehaves. When the server refuses a bill, the generate button can stay unusable, so the cashier cannot try again without leaving the screen. When a retry does go through, the payment sent can carry rows from the earlier attempt as well. In non-split mode the single payment row gets added once more on every try. Amounts are also formatted with the device locale's decimal separator, so a comma can appear where a point is expected. A refused bill should be retryable and send only the payments now on screen, with decimal points on any device.

Today both generate and Generate_Print call KOTidgenerate and then build the payment. In non-split mode they read the typed amount and add one AddAmountModel to mProductList. They also append the id and amount to productListputID and productListputAmount. Nothing clears what an earlier attempt left there, and jsonArrayPayment is a field that is never reset at the start of either method. A second try after a refusal therefore probably carries two payment rows, with the total paid doubled. The response callback does not re-enable btgenerate. The comment I'm adding assumes the button is disabled on tap and disabled again once a bill is saved, so a refused bill leaves it off for good. I want to confirm that against the rest of the class.

My fix is to start each attempt from a clean slate. At the top of both methods I set jsonArrayPayment to a new JSONArray. In the non-split branch I call mProductAdapter.updateList() and clear productListputID and productListputAmount just before adding the single row. I expect updateList to empty the list the adapter shares with mProductList, and I need to check that. Rebuilding this way is simpler than tracking whether a row was already added, and it matches what the user sees on screen. In split mode I leave the rows alone, because the user built them through AddAmount and they are the real payment. Only the JSON copy is rebuilt, and that is probably filled again from those rows further on.

For the button, I enable btgenerate in Responce right after the log call, before cancel_loader and the JSON parsing. That way any reply, including a refusal or a body that fails to parse, lets the user try again. The success path disables it again further down. A network failure that never reaches Responce is a separate path, and I should check whether it needs the same treatment.

The formatter df uses the pattern "0.00" and takes the default locale's symbols. On a device set to a locale with a comma separator it produces "12,50". That breaks anything that parses the value back or sends it to the server. Passing DecimalFormatSymbols for Locale.US keeps the pattern, so 12.5 still gives "12.50" and 3 still gives "3.00", with a point always. I'm updating the doc comment to say so.

A test should cover a few things. Two non-split generates in a row, with the first refused, should send exactly one payment entry. A split-mode retry should send only the rows still listed. After a refusal the button should be enabled, and after a success it should be disabled. With the default locale set to one that uses a comma, df should still format 12.5 as "12.50".